The Wi-Fi scan list adapter refers to its row layout, its row views and its signal and strength drawables only by raw integer resource IDs. Nobody can tell which resource a number means. Any change to the resource set, such as adding, renaming or removing a layout, view or drawable, can silently shift those numbers. Rows would then inflate the wrong layout, fail to find their views, or show the wrong icons. The adapter should refer to every resource by name, so the build checks the references and the code reads clearly. The list's behaviour and appearance should not change.

Today `WifiListAdapter.getView` inflates its row with `inflater.inflate(2131427473, null)`. It fills the `WifiItemHolder` fields with seven `findViewById` calls on bare integers. It then picks drawables by integer in two ladders: the signal icon ladder, and the six-step strength ladder. The thresholds carry the meaning. The signal icon is "excellent" above -50, "good" above -60, "very weak" at or below -70, and "weak" otherwise. The strength icon steps at -45, -55, -60, -70 and -80. The integers themselves carry none. They are only correct while the generated resource table assigns exactly these values.

That assignment is the root problem. It is produced at build time from whatever resources exist. Adding a single drawable or id can renumber everything after it. Nothing at compile time ties `2131231399` to the SSID text view. A mismatch would show up at runtime as a null holder field, a crash in `setText`, or a quietly wrong icon. This is the same fault that other classes show too: `AppUsageLoadTask` and `ChartMarkerView` use bare ids in the same way. So I treat this as one sweep across the project, not a local fix.

I will import `com.talsabex.datausage.datamanager.R` and replace each literal with its symbolic name. The layout becomes `R.layout.wifi_item`. The views become `R.id.wifi_ssid`, `wifi_bssid`, `wifi_channel`, `wifi_signal`, `wifi_signal_icon`, `wifi_connected` and `wifi_strength`. The signal drawables become `wifi_signal_excellent`, `good`, `weak` and `very_weak`. The strength drawables become `wifi_strength_0` through `wifi_strength_5`. I could also wrap the lookups in a helper, or move to `ContextCompat.getDrawable` since `Resources.getDrawable(int)` is deprecated. But either would change more than the referencing. Keeping the calls as they are makes the change easy to check line by line.

The real risk is the mapping itself. Each number has to be matched to the right name in the resource table, not guessed from its position. The strength ids run in reverse: the highest number, `2131165400`, belongs to the strongest bucket, and `2131165395` to the weakest. The signal drawables run the other way, strongest first. `2131165378` is the very-weak image, and it sits after the "weak" one. I also need to confirm that each named resource really exists in the XML under the name I use. Otherwise `R` will not compile, which at least fails loudly. There is also a bare `getDrawable` call for the very-weak image whose result is discarded. I only convert its id here and do not change what it does.

Besides this adapter, the chart marker, the app-usage task and the other classes that still hold raw ids need the same treatment. The chart marker also moves onto the charting library's `MarkerView` and `MPPointF`. The `R` import must point at the app's own package. Any resource these classes use has to be declared with a stable name.

A test should inflate a row and assert that all seven holder fields are non-null and of the expected view types. It should then drive `getView` with levels at each boundary and check which drawable is chosen. For the signal icon, use -49, -50, -59, -60, -69 and -70. For the strength icon, use -44, -45, -55, -60, -70, -72 and -80. At -72 the strength icon must be the fifth image, `wifi_strength_1`. Each result should be compared against the named drawable, not a number.